The splash screen's request listeners are typed against opaque interfaces (`s.a_2`, `s.b_2`, `c.b.b.x`) instead of Volley's real error and response listener types. They should implement Volley's own listener interfaces directly, so the splash screen can hand them straight to a standard Volley request.

Today SplashErrorListener implements `s.a_2` from `c.b.b` and takes a `c.b.b.x` in onErrorResponse. What those types are is unclear from the names. SplashActivity now builds a JsonObjectRequest and passes SplashResponseListener and SplashErrorListener into it, so both listeners have to be Volley's Response.Listener and Response.ErrorListener. The lean fix is to switch the implemented interfaces and the parameter type to Response.ErrorListener and VolleyError. An adapter class would be the other option, but it only adds indirection. The body stays as it is: every error still shows the one dialog through `c.d.b.b_2.newInstance` with the "dialog_tag" tag, whatever the cause.

SplashResponseListener gets the matching change to Response.Listener<JSONObject>. Any other code that still refers to `c.b.b.s` or `c.b.b.x` still needs a look. A test should check two things: a failing request shows the dialog under "dialog_tag", and clicking its positive button leaves the splash through SplashDialogListener.